Deployments whose labels start out null lose the DC/OS Commons and discovery labels we compute for them: the labels are built but never reach the deployment. Building the admin-router expose settings can crash when the ordered port array has empty slots. Getting the Calico network name can fail when an app has an empty network list. All three should work without errors and keep the labels.

In both label-building spots in DeploymentUtils, the code takes the deployment's label map or, if that is null, a fresh HashMap, and then fills it. When it creates the fresh map, nothing attaches it to the deployment, so the DC/OS Commons labels and the BRANONOR_DISCOVERY_PATTERN and BRANONOR_DISCOVERY_PORT entries are written into a map that is thrown away. The fix is to call setLabels with the map right after choosing it. When the map already existed this just sets the same map again, so always setting it is simpler than branching. The admin-router lookup streams orderedExposedPorts, which is probably filled by index and can contain null slots. The filter calls p.getPortIndex() on each entry it reaches before a match, so a null slot there throws. Filtering out null entries before the comparison fixes this.

getCalicoNetworkName currently guards with StringUtils.isEmpty(app.getNetworks()), which is really a string check used on a list. An empty list passes it, and then get(0) fails. I'll use existCalicoNetworkParam instead, after confirming it rejects null and empty network lists. Tests should cover four cases: a deployment with null labels ends up holding the computed labels, discovery labels with and without a port, a port array containing nulls, and an app with null or empty networks returning an empty name.